Two setters in PangoData take parameters with misleading names: setCarStatus takes "carStatus2" and setLineDrawsFromServer takes "lateDraw". The names don't match the fields they set, which hurts readability and IDE hints. Rename each parameter to match its field, with no change in behavior.

Right now setCarStatus takes carStatus2. When it is null it assigns a new empty ArrayList to this.carStatus, otherwise it assigns the argument, and then it calls sortParkingCarsStatus. setLineDrawsFromServer takes lateDraw and assigns it straight to lineDrawsFromServer. The "2" suffix and the "lateDraw" name look like leftovers, and they make readers wonder whether some other car status or a "late" draw is meant. I'll name each parameter after its field and qualify the field with this., which both setters already do, so the shadowing is harmless.

Since Java parameter names are not part of the method signature, callers are not affected. The risk to watch is a missed rename inside setCarStatus: a bare carStatus would then refer to the parameter rather than the field. So I'll check that the null check tests the parameter and the assignment targets this.carStatus. A quick test should confirm that a null argument still yields an empty list, and that a non-null list is stored and sorted as before.